The order-details Epoxy row models, such as the tips row, use opaque short names for the Epoxy types they implement and for the methods they override (a0_2, z_2, D1, E, s2, S1, f2, l2, Y1 and similar). Nobody can tell from the code which lifecycle hook is which or what the listener fields hold, so these models are hard to review or change safely. Rename everything to the public Epoxy API names and keep behaviour exactly the same: bind order, validation messages, listener timing, equals/hashCode and the layout each row returns.

Right now the tips model implements a0_2<ViewBindingHolder> and overrides D1, E, s2, S1, f2 and Y1. It calls t2 with the "changed between being added to the controller and being bound" and "changed during the bind call" messages, and calls l2 before each field write. The listener fields are typed m0_2, q0_2, r0_2 and s0_2. The code itself shows what each one does: D1 gets the holder and position before bind and validates, E fires the bound listener and then validates, s2 calls super and then fires the unbound listener, S1 calls super and then T1 with a p_2, and Y1 returns R.layout.order_details_tips_layout. Those are Epoxy's GeneratedModel hooks. Only the names are unclear.

So this is a renaming job. D1 becomes handlePreBind taking an EpoxyViewHolder, E becomes handlePostBind, s2 becomes unbind, S1 and T1 become addTo and addWithDebugValidation on an EpoxyController, f2 becomes id(long), l2 becomes onMutation, t2 becomes validateStateHasNotChangedSinceAdded, and Y1 becomes getDefaultLayout. The listener calls a(...) become onModelBound and onModelUnbound. I rename these in place rather than rewrite the models. Rewriting would risk changing the order that the comments call out, such as the bound listener firing before the second validation and super.unbind running before the unbound listener. A mechanical rename keeps every statement and its order.

The setText override calls super.g2(text) with a CharSequence. Given the id overloads, that is the CharSequence form of id, so it becomes super.id(text). It does not touch tips. The comment in setText already says the tips text that equals compares comes from setLabel, and setLabel still calls onMutation before assigning tips. The comment inside setText still says "g2", and a couple of other comments still mention t2 and s2. I should update them to the new names too, or they will point at methods that no longer exist under those names.

The visibility listener fields need care. I carry the old types over one-to-one, so r0_2 becomes OnModelVisibilityChangedListener and s0_2 becomes OnModelVisibilityStateChangedListener. That leaves the field named onVisibilityChangedListener typed as the state-changed listener, and the field named onVisibilityStateChangedListener typed as the changed listener. The mismatch was hidden before and is now plain to see. I need to check the code that assigns and invokes these fields before deciding whether the pairing is right, and not just trust the field names.

The other row models in this package have the same structure: order status, total products and pickup info, which also uses OnModelClickListener in place of o0_2. They must be renamed the same way in the same change. Otherwise the builder interfaces, the controller and the shared base classes would mix the two naming schemes and stop compiling. I also need to check that the base model classes and the builder interfaces such as OrderDetailsTipsModelBuilder declare the new names. Each @Override has to actually override something and not quietly become a new method.

For tests, I want to pin down the things a rename could silently break. Binding must fire the bound listener exactly once, with the model, holder and position, before the second validation runs. Unbinding must call the base unbind before the unbound listener. Mutating the model after it is added must still throw with the same message text. setLabel must change equals and hashCode, while setText must leave tips unchanged. getDefaultLayout must return order_details_tips_layout. Also, id(long) and setText must return the same instance so builder chaining still works.